When the folder browser starts a new listing while an older one is still running, the older one is cancelled. Today that cancelled listing can come back as an empty folder list, and the browser briefly or wrongly shows no folders. A replaced listing should end as cancelled, leaving the current list alone, and a test should cover it.

The folder listing in MediaMetadataOps.getAllMediaFolders wraps its whole body in a catch of Exception. It logs the error and returns an empty list. CancellationException is an Exception, so when a newer loadData cancels the coroutine, the cancellation is caught like any other failure. The caller then gets an empty list that looks like a real result and can clear the folders on screen. The fix is to catch CancellationException first and rethrow it, so cancellation still propagates while real errors keep the logged, empty-list behaviour. I keep the broad catch rather than narrowing it to specific exception types, because callers probably rely on the listing never throwing. The file header comment needs a line noting that a cancelled call ends as cancelled.

For the test in BrowserRulesTest, I use runBlocking, launch a child, cancel it, then call getAllMediaFolders and record whether it returned empty. With the fix, the first suspension inside the listing throws. The assignment then never runs, and the flag stays false, so assertFalse holds. Without the fix, the swallowed cancellation yields an empty list and the flag flips to true.